The preference helpers use odd numbered method names like putBoolean2, putInt2, getString2 and getBoolean2. They read as if a better version exists elsewhere, and that confuses callers. Rename them to plain names. Also drop the needless copy step when reading the stored integer list.

SettingsStore exposes putBoolean2 and putInt2, and PrefsReader exposes getBoolean2 and getString2. Where the "2" suffix comes from is unclear, and it makes every call site look like it is using a variant. I'll rename them to putBoolean, putInt, getBoolean and getString. Behaviour stays identical: the bodies still call requireKey before writing, and the readers still go through the default SharedPreferences with defValue. Every caller has to follow, including EqualizerPrefs' save methods and the many adapters and fragments that read "theme" with pref_theme[2] as the default. Other files probably call these names too and need a look so nothing still references the old ones.

While in SettingsStore, getIntList wraps the split array in Arrays.asList, then copies it into a new ArrayList, only to iterate it. I'll iterate the String[] directly and drop the Arrays import. Parsing is unchanged, so a malformed item still throws from Integer.parseInt. A test should check that putIntList followed by getIntList round-trips values. It should also check that putBoolean and putInt still reject a null key.